The AutoCompleteAdapter constructor calls its list of ParametroRes entries "countries", a leftover name that fits nothing this adapter holds. Several other classes have the same kind of misleading or generic names. The names should say what the data is, so readers aren't misled.

The AutoCompleteAdapter constructor takes a List<ParametroRes> named countries. It casts it to ArrayList into fullList and copies it into mOriginalValues. The adapter holds generic parameter items, not countries, so the name misleads anyone reading the filtering code. I'll rename it to itens, in Portuguese like the rest of the code. The parameter is local to the constructor, so the rename changes no behaviour, and callers pass it by position. I won't touch the cast. It still throws ClassCastException for non-ArrayList inputs, and the comment above it already says so.

The same cleanup covers other spots: retornoHelper becomes retornoRes in AgendamentoDadosActivity, mylist becomes datas in GraficoArActivity (its comment mentions the field, so that text changes too), and menuItem becomes menuItens in MenuAdapter. There is nothing new to test. A build and a quick check that autocomplete filtering still works are enough.